Three problems in the bar label widget. First, it can crash when its cell size comes out as zero or negative, because it always tries to create a background bitmap. Second, the frame color lags one redraw behind, since it comes from whatever the previous value drew rather than the current value. Third, long titles are not shrunk enough to fit and can spill past the frame. The widget should survive degenerate sizes, color its frame from the current value, and keep the title inside the frame.

Today the background bitmap is created unconditionally with cellWidth and cellHeight. Bitmap.createBitmap rejects non-positive dimensions, so a layout pass that gives zero or negative size probably throws. I will create the bitmap only when both sides are positive and leave mBackground null otherwise. Any code that later uses mBackground, such as drawing it or backing mBackgroundCanvas with it, still needs a check that it handles null. In the draw path, the frame uses whatever color mFrame already has, and the existing comment says drawValue only sets that color after the frame is drawn. So the frame shows the previous range color. I could move the color logic earlier inside drawValue, but the simpler fix is to pick the color just before drawRoundRect, using the same thresholds. Below mOptimalRangeStart gives mLowRangeColor. From start up to but not including mOptimalRangeEnd gives mOptimalRangeColor. At or above the end gives mHighRangeColor. That stale comment gets replaced.

The title-fitting loop compares textWidth against cWidth + 10 minus padding. That +10 looks like a sign mistake, since it lets text grow wider than the space available. Making it -10 reserves that margin, so the loop keeps shrinking mTitleTextSize until the title fits, stopping at size 1. Tests should check three things: a zero or negative cell size does not throw; the frame color right after a value change matches that value's range, including values exactly at the boundaries; and a long title ends up at most cWidth - 10 - 2*mSizeFactorX - 2*mframeStrokeThickness wide, unless the text size has already hit 1.